The participateInAFreeContest test in ParticipateTest runs against contest 3 through babyListFor(3, 10) and Contest.babies(3). That contest no longer fits a free-contest participation scenario. Point the test at a contest that is free, so the test exercises the free path and passes reliably.

The test opens a baby list with babyListFor(3, 10), participates, fills the sheet, and waits for the activity to finish. It then checks the success toast and reads Contest.babies(3)[0] to assert isParticipated, tAddress and the post object. Both the list fixture and the baby lookup are keyed by the contest number 3. If contest 3 is not a free contest in the test data, the flow probably takes a different branch, such as payment, or the assertions read the wrong baby. That data likely changed elsewhere, since the test name promises a free contest.

The smallest fix is to switch both references to contest 4 and keep them in sync, so the baby read back belongs to the contest that was participated in. Changing only one of the two would make the assertions inspect an untouched baby. I still need to confirm in the fixtures that contest 4 is free and has at least one baby. The other tests in this class that use contest numbers should keep their own contests.